The Google sign-in helper in the single sign-on library does not build against the published Google Sign-In, Firebase Auth and AndroidX libraries. It calls short, unclear members such as `d_2.a`, `acct.v0()`, `mAuth.g`, `task.s()` and `fragment.G()` that those libraries do not expose. The email helper and the sign-on fragments have the same problem. I want this code to compile against the documented public APIs and keep its behaviour. Sign-in should still request an ID token for the configured client value and the email, finish through Firebase, and report the user. Sign-out should still clear both sessions.

Right now `initClients` builds the sign-in options from `GoogleSignInOptions.B` and chains `.d(SingleSignOnConfig.parentAppValue)` and `.b()`. It then gets the client from `fragment.G()`. `firebaseAuthWithGoogle` builds a credential with `d_2.a(acct.v0(), null)`, passes it to `mAuth.g`, and branches on `task.s()`. `signOut` calls `mAuth.i()` and `googleSignInClient.u()`. None of these names match the public surface of the libraries. I can only work out what each one should be from how it is used. The builder chain is clearly the default sign-in, an ID token request with `parentAppValue`, and an email request. `G()` is always used where an activity is expected. The other names become `GoogleAuthProvider.getCredential`, `getIdToken`, `signInWithCredential`, `isSuccessful` and the two `signOut` calls.

I'm using `getActivity()` rather than `requireActivity()` so nothing changes when the fragment is detached. The helper assumes it is attached, as the comment in `GoogleAuthenticator` also says. A stricter accessor would change failure behaviour, which is a separate decision. I'm also keeping the raw `OnCompleteListener` and the null second argument to `getCredential`, so this stays purely a naming fix.

The same cleanup is needed elsewhere:
- In `EmailAuthHelper`, the create and sign-in calls, `N()` and `task.s()`.
- In the base fragment, `ViewModelProviders` becomes `ViewModelProvider`.
- The lifecycle overrides `I0`/`O0` become `onActivityCreated`/`onCreate`, along with `t0()`, `p0()`, `o0()` and `f()`.
- `GoogleAuthenticator` should read its ID token from `SingleSignOnConfig.parentAppValue` so both Google paths agree.

The main check is that the module compiles. Beyond that, a test should pin down three things:
- The options request an ID token equal to `parentAppValue` plus the email.
- A successful credential sign-in passes the current user to `notifyUser`.
- `signOut` ends with `notifyUser(null)`.